When a follow-up is created with a reminder time, the reminder never arrives. The create form validates the follow-up date and the reminder field, but the request that saves the follow-up does not carry them. The saved follow-up therefore has no reminder, and no alarm or notification is ever scheduled. A follow-up created with a reminder a minute or so ahead should save its date and that reminder, show up in the follow-ups list, and fire a notification at the reminder time. Tapping the notification should open the record the follow-up is about.

Right now getActivityParams in FollowupCreate takes the activityData that the shared form assembled and wraps it in a ConnectionList next to the session key. The shared form checks the follow-up's date fields but does not copy them, because they are dateTime fields. So whatever is typed into the views tagged "startDate" and "reminderTime" never reaches the server. The cause sits here, not in the alarm code. The alarm and the lists probably read the reminder as "reminderTime" inside a "reminders" array, in the "yyyy-MM-dd HH:mm:ss" form. That needs confirming against the list and receiver code.

I'll fill those fields in just before the params are built, instead of teaching the generic form about dateTime fields, which could change how every other object type is created. The start date goes in as displayed, and only when activityData lacks it. The reminder text is in the user's date format from DefaultConstants, optionally followed by " hh:mm a". So I parse with the time pattern first and fall back to the date-only pattern, using Locale.US so "AM/PM" parses regardless of device locale. Empty text, unparseable text, or a missing view means no reminder is added. A JSONException is only logged, so a reminder problem never blocks the create.

Other parts have to line up too. VelvizaHomePage needs to handle an intent marked as coming from ReminderReceiver by opening the named record. A Robolectric test should drive the drawer's My Follow Ups item and type a reminder just under two minutes ahead in MM/dd/yyyy hh:mm a. It should then assert that the row appears, that an alarm is scheduled for ReminderReceiver, that firing it posts a notification titled "Velviza: " plus the record name, and that the notification's intent opens an AppFragment.